The contact list, the timed-call service, the set-time screen and the contacts adapter all pass data to each other through intent extras and shared preferences keyed by literal strings that are typed out again at each site. Examples are "KEY_OBJECT_CONTACTS", "CALL_VIDEO", "CALL_MES", "ID_CALL" and "TIME_CALL". One typo on either side silently breaks the hand-off, and nothing flags it at compile time. Every sender and receiver should use one shared definition of each key and call-type value, and behaviour should stay exactly the same.

At present ContactsFragment.call builds the intent for TimeCallService with hand-typed strings. The "CALL_VIDEO" extra carries either "CALL_VIDEO" or "CALL_MES", depending on caType. "ID_CALL", "TIME_CALL" and "KEY_OBJECT_CONTACTS" carry the id, the time and the contact. The update click passes "KEY_OBJECT_CONTACTS" and "KEY_POSITION_REMOVE" to UpdateInfoActivity. TimeCallService reads these same literals back. It compares urlCall to "CALL_MES" to pick the voice screens, and it does not check whether any extra is missing. Each matching pair works only because both ends spell the key the same way, so I want a single source for each key.

I am putting the keys and the two call-type values in one constants holder, PrefKey, under the common package. The id extra becomes PrefKey.KEY_ID_CALL. Its value still has to equal "ID_CALL", or existing senders and receivers will disagree. The same goes for every other constant: each must hold exactly the old string so the wire format does not change. SetTimeCallActivity also compares stored footer values such as "MESSENGER" and "LINE". Those look like app-level values rather than keys, so I refer to them through General, and only the preference key "KEY_SELECT_FOOTER" goes into PrefKey.

Everything that produces or consumes these keys has to switch together: this fragment, TimeCallService, SetTimeCallActivity and ContactsAdapter. Any screen that reads "KEY_OBJECT_CONTACTS" or "KEY_POSITION_REMOVE", such as UpdateInfoActivity, still needs a look. A test should pin down each constant's string value and check that a video call and a message call from the list still reach the service with the right call-type value, id and contact.